On the report, feedback and moment-posting screens, a picked picture whose upload the backend refuses still shows up as a preview in the picture grid, but no address is recorded for it. From then on, the previews and the uploaded addresses no longer match one to one, so a submission can pair a picture with the wrong address. Only pictures that actually uploaded should appear, each with its own address. The tests should also cover the real-world case of picking several files at once when one of them is refused.

Right now the report screen adds each preview to `listimage` as soon as a file is picked. The returned URL joins `stringList` only when the upload answers with code 200. A refused file therefore leaves an extra entry in the grid, and every later position in `listimage` points at a different picture than the same position in `stringList`. The feedback and moment-sending screens have the same shape. I plan to hold the preview in a local and add it to `listimage` in the same success branch that appends the URL. That way the two lists only ever grow together. I could instead remove the preview in every failure path, but there are several of those (a non-200 code, a null body, a network failure) and each would need its own cleanup. Adding both entries in one place is simpler. The two lists still grow in the order the uploads finish, but the pairing holds.

On the test side, this file builds the multi-file picker answer itself inside `pickPictures`, with its own `ClipData` loop. The moments and me tests only hand over a single `setData` URI. All three screens now need a test that picks an empty file next to a real picture, so I'm moving that construction into the shared driver as `several(File...)`. It keeps the files in order, and `pickPictures` becomes a thin wrapper around it. That also lets me drop the `ClipData`, `Intent` and `Uri` imports here and add `java.io.File`.

In the report test, the first pick now opens the picker with `addImBbtn` and hands over a freshly created empty temp file followed by `a.png`. The test backend refuses the empty one, so the grid must settle at exactly one child. After that, picking `b.png` must bring it to two. The rest of the test should then confirm that what gets submitted matches the previews. A comment in the test records why the count is one and not two.